On the bespoke "about" screen under account settings, the "more" links sit in the wrong place. The rewards link does not come right after the rewards description it belongs to. Each link should follow its own text, so readers can tell which topic the link opens.

The test on the bespoke about screen already checks two things. The location, services and contact headings stay hidden, and tapping the privileged and rewarded "more" links opens their web pages. It never checks where those links sit on the screen, so a layout that groups them away from their descriptions still passes. The likely cause is the layout of the bespoke section, where the link views are probably placed apart from the text they belong to. That layout still needs a look.

Besides fixing the ordering, I want the test to pin it down. My check is that the bottom of "Redeem points for rewards." is at or above the top of the rewards-more link, found as its string plus ">". I use a plain position comparison rather than an exact gap so that spacing tweaks do not break the test. Tapping by text stays as it is, so the existing navigation checks still hold.